On the profile tab, the quote count and the name after an account edit are lost when the user switches to another tab and comes back. The tabs destroy and rebuild the profile view, and the rebuilt view shows the old values instead of the latest ones. The profile should always show the current count and the edited name, however often the user moves between tabs.

At the moment the profile fragment seems to write a new quote count (after the "BROADCAST_QUOTE" broadcast) and an edited name (after AccountEdit returns) straight into totalQuotes and fullName. When the ViewPager pages the fragment out, its view is destroyed. On the way back, onCreateView probably fills the new widgets from whatever data it first loaded. The update lived only in the old TextView, so it is lost. A related edge case needs a look: a broadcast may arrive while the view is gone, and updating a null view would either crash or drop the value. The fix is to keep the latest count and the edited user data in the fragment itself, set the widgets from those fields every time the view is built, and update the widgets only when a view exists. Raising the offscreen page limit so the view is never destroyed would only hide the problem. Fetching the data again on every rebuild costs a request and would briefly show stale text.

To pin this down, the tests need a revisit helper. It moves the pager to tab 0 and then to tab 3, and waits until the fragment has a view that is not null and differs from the old one. The quote test then checks that "4" survives the rebuild, and the edit test checks that "Budi Santoso" does.